The onboarding activity that asks for the baby type still spots the Google sign-in result by a bare number, 3423, and casts the Truecaller button lookup by hand. This makes the result handling hard to read and easy to break if the request code changes elsewhere. It should follow the same named request codes the other onboarding and Q&A screens now use, with no change in behaviour.

In onCreate the activity fetches the Truecaller button with an explicit TrueButton cast, and that cast is the only reason the TrueButton import exists. In onActivityResult, after the Truecaller branch, it checks requestCode == 3423 to route the intent to handleSignInResult with the Google sign-in result. The literal has to match whatever code the Google sign-in intent was started with. If the two drift apart, the sign-in result silently falls through to the Facebook check or is dropped. The same cleanup is happening elsewhere: OnboardActivity switches on PHONE_NUMBER_SIGN_IN instead of 4001, and the Q&A fragments use SyncConstants, ApplicationConstants and DialogActivity names.

I'll compare against RC_SIGN_IN, which this class can probably reach through BaseMainActivity. I still need to confirm that it is the code used when the sign-in intent is launched and that its value is 3423, so that routing stays the same. The generic findViewById infers the type of mTrueButton, so I can drop both the cast and the import. This only compiles if the compile SDK and the androidx base class provide the generic signature, which is worth checking. A test should check that a RESULT_OK result with the sign-in request code still reaches handleSignInResult, and that the Truecaller and Facebook branches still win for their own cases.